The sprite accessors on GroupCache have misleading names. getCurrentCount, getCurrentLength, getCurrentId and getCurrentStart actually return the current group's anchor x, anchor y, width and height. This makes the anchor math in AnimationState and other callers hard to read and easy to get wrong. Rename them so each name says what it returns.

In AnimationState's draw switch, transform 0 subtracts getCurrentCount and getCurrentLength from the base position. Transform 2 adds getCurrentCount and subtracts getCurrentId for x. The comment there already explains this as anchor x, anchor y and box width, but the calls don't say that. In GroupCache, those getters return current.anchorX, current.anchorY and current.width, and getCurrentStart returns current.height. I'll rename them after the fields they return.

This is a pure rename. Behaviour stays the same, including the fallback values when no group is selected: the anchor getters return 0, and width and height return -1. Every caller has to move in step, including FrameSequence's transform offsets, Scene, GameScreen's cover layout, and probably other call sites I still need to grep for. While I'm in there, the vague build/render names in GroupCache and FrameSequence get descriptive names too. A compile pass is the main check. A test could pin that transform 0 and transform 2 draw positions are unchanged for a known anchor and width.